The station details dialog on the map still identifies and tracks stations in a way that no longer matches how the rest of the app does it. It should treat a station as already open only when it really is the same station, remember the right identity so the dialog can be restored later, and make sure the station's map icon is redrawn when it is selected or deselected. Without this, duplicate dialogs, wrong restores or stale highlights can appear.

Right now `DialogDetails.create` checks `geoPoint.isSame(...)` against the current dialog's `station` and, if they match, logs with `getDescription()` and returns null. Before showing the dialog it saves `geoPoint.id` into settings under `stationKey`, or "stationDialog" when that is empty. When a point becomes selected, both in `create` and in the later method around the resume path, and when it is deselected in `onStop`, it sets `geoPoint.dirty = true`. These names appear to be out of step with the point model the rest of the code now relies on, which probably moved to a string `key` identity and a separate icon-redraw flag.

I plan to compare by key with `isSameKey`, persist `geoPoint.key`, and set `iconDirty` in all three selection spots. A selection change only alters how the marker looks, so flagging the icon for a redraw fits better than a general dirty flag. I also want the log line to use `toString()` and not a description, which might be heavier to build or empty for some station types. The same identity has to drive both the duplicate check and the stored value. Otherwise a restored dialog could be keyed one way and compared another.

Edge cases: when no dialog is open, `isSameKey(null)` must return false so the dialog still opens. The code that reads the stored "stationDialog" value back still needs a look, to confirm it looks stations up by key and to see how it treats older values that may have been saved as ids. Tests should pin down that opening a point with the same key as the visible one returns null. They should also check that the saved setting holds the key, that selecting sets `selected` and `iconDirty`, and that `onStop` clears `selected`, sets `iconDirty` and resets `currentDialog`.